On the Sent messages screen of the communication module, opening a sent mail fails when the lookup of the person who sent it (the staff member named in the mail's createdBy) returns an error. The detail screen then never shows the mail's subject or its delivery counts, even though the mail content itself loaded fine. A failed sender lookup should not block the mail from being shown: the detail should still open with its subject and its sent/total count. Staff need to review what went out even when the staff service is down.

Tapping a mail row loads alert_content for the batch. That response carries subject, content, sentCount, totalCount and a createdBy id, and the screen then asks the staff service for that id. I think the detail fragment is filled only when the staff lookup succeeds. If staff/55 returns 500, the error path probably does nothing useful, so SentMessageDetailFragment is never shown or never bound. The content is already in hand, and the sender's name is an extra. So the sender lookup should decorate the view, not gate it.

The fix is to bind subject, content and counts from the alert_content response right away. If the staff call fails, the screen should still show, with no sender name. I prefer that to dropping the staff call, because the name is useful when it loads. I also prefer it to adding an error snackbar that tells the user nothing they can act on. I still need to check how the sent screen chains these calls. The SMS and notification tabs may share the same flow and need the same treatment. A missing or null createdBy should go down the same no-sender path.

The test should stub an empty SMS list, an empty notification list, one mail, and an alert_content with createdBy 55. It should make staff/55 return 500, switch to the Mail tab and tap the row. It then waits until the staff request has actually been made. Only then should it require that the shown fragment is SentMessageDetailFragment with subject "Bus timings" and an in-progress count containing "40/40". That proves the detail renders after the lookup has failed, not before it has run.